On Android 13 and newer, the sticker screen's finish receiver for "ACTION_STICKER_FINISH" accepts broadcasts from any app, so outside apps can trigger it. It should respond only to broadcasts sent from within our own app.

In StickerActivity, on SDK 33 and above, registerReceiver is called for bc with an IntentFilter for "ACTION_STICKER_FINISH" and Context.RECEIVER_EXPORTED. The comment above the call says this lets broadcasts from outside the app reach bc. Finishing the sticker flow should be an internal signal, so the export flag is wrong. The direct fix is to pass Context.RECEIVER_NOT_EXPORTED in the same call and to reword the comment to match. Like RECEIVER_EXPORTED, that constant only exists from API 33, so the existing version check still guards it. I leave the structure, the try block and the two-argument else branch as they are.

I still need to check where "ACTION_STICKER_FINISH" is sent. It is probably sent from inside the app. If anything outside the process relies on it, that sender would stop working. A test on an API 33+ device should confirm two things: an in-app broadcast of the action still reaches bc, and one sent from another app no longer does.